GenericCache exposes a public surface that is larger than it needs to be. It has a constructor taking a shelf life, a getter for the shelf life, and a size method. These appear to be unused, and they widen the API that must be maintained and tested. Trim the class down to what callers actually rely on.

GenericCache currently offers three public members beyond its core behaviour. The first is a constructor that sets shelfLife directly from a long. The second is getShelfLifeInMilliseconds, which returns the boxed shelfLife. The third is size, which returns items.size(). The no-arg constructor and the setter, which ignores null and applies the new life to items already cached, already cover configuration. The values accessor covers inspection. Dropping the extra members keeps the class smaller and leaves one way to set the shelf life instead of two. I am removing them outright rather than deprecating them, since they are probably unused.

Before removing them, I need to search the project for every caller of the long-argument constructor, the getter, and size. That includes tests, which may use size to check eviction. Any caller has to move to the no-arg constructor plus the setter, or to the values collection. After that, the remaining tests only need to confirm that construction, the setter and the values behaviour still compile and behave as before.